The Huawei payment helper reaches blankj utilcode through unclear single-letter names: q.b().h, w.a(), and ToastUtils.y. It is hard to tell what each call does. It should use the library's readable calls for reading the stored chargeRecordId, getting the app context and showing a toast, with behaviour kept the same.

Right now, onPurchaseSuccess reads the stored chargeRecordId through q.b().h("chargeRecordId", ""). The empty-string default applies when nothing is stored. onServiceUnavailable builds its toast text from w.a().getString(R.string.install_hms) and shows it with ToastUtils.y. The names tell a reader nothing about shared preferences, the application context or toast length. Other classes in the project are already moving to SPUtils.getInstance(), Utils.getApp() and ToastUtils.showShort, so this helper should match them rather than keep its own mapping.

I switch the imports from q and w to SPUtils and Utils. The read becomes SPUtils.getInstance().getString with the same key and the same "" default. The toast becomes ToastUtils.showShort on Utils.getApp().getString. The log line and the uploadInAppPurchase arguments stay as they are. Remaining references to the short names in other files still need a look. A test should confirm that a stored chargeRecordId reaches uploadInAppPurchase unchanged and that a missing one arrives as an empty string.